Every screen in the app builds its web-service addresses from full URLs typed inline. In this work-receive screen, the SMS gateway address appears twice and the TPA detail and TPA add endpoints are hard-coded in their background tasks. The same pattern repeats across fragments and activities throughout the app. Moving to another server, or changing a path, means hunting through many classes and hoping none are missed. The endpoint addresses should be defined once, in a shared place the whole app reads from. No request should behave differently as a result.

Right now this activity hard-codes every endpoint as a string literal. The two SMS-sending branches each build the same gateway address, followed by the query string with the user ID, password, phone number, encoded message text and the GSM sender tag. The background task that fetches TPA details posts to a getTpaDetail path. The task that saves the work-receive entry posts to addTpaInformation with inward_no, tpaid and further fields. Nothing is wrong with any single request. The problem is that the host and paths are copied here and across many other classes, some of which point at different hosts. A single server change therefore touches dozens of places.

My plan is to reference shared values from com.syvono.util.Constants, the same holder the other screens are switching to. I'll use URL_SMS, URL_GETTPADETAIL and URL_ADDWORKRECEIVEDETAIL here. For SMS I only lift the base gateway address into the constant and keep the query string inline. That query string carries per-screen credentials and a per-screen GSM tag (ACMEIR here; another screen uses GRNFLD), so it doesn't belong in a shared value. The add endpoint's constant is named after the screen rather than the path, which reads better at the call sites. I also considered putting the URLs in Android string resources, but that would require a Context inside each AsyncTask. Plain static constants keep the change mechanical.

The edge cases are about exact string equality. URL_SMS must not end in a question mark, because I still add "?Userid=" after it. It also needs the same scheme and path as before, SMS10N.aspx. The TPA constants must resolve to exactly the hosts and paths the literals used, since the servers differ per feature. The import has to be added at the top of each file, and the Constants class itself must define every name referenced. The other files changing alongside this one rely on it too.

A test should pin each constant's value to the current literal and confirm that the full SMS URL string assembled for a sample number and message is byte-identical to what the inline version produced.